The home page "buy now" flow stores the cart record id for checkout in a CartManager field named clientName. The name says nothing about what it holds, and it invites misuse as if it were a customer name. The field should be renamed to something that states its purpose: the rec_id carried into checkout from the home-page quick buy. Behaviour must stay exactly the same.

Today the "cart/create" callback in HomeFragment handles a successful add-to-cart by looking up the record id with getRecIdByGoodsId, using the seller id and goods id of quickBuyGoods. It stores that id in cartRequest.clientName and then calls checkAddressAndGo. That method puts clientName into the rec_ids list for BalanceFragmentActivity when it is non-null and sends an empty list otherwise. The comment on the field in CartManager already says it is the cart record id for home-page quick-buy checkout. Only the name is wrong. I'll rename it to quickBuyRecId. I prefer a rename over keeping the old name with a better comment, because every reader of clientName at a call site would still be misled.

The rename touches the declaration in CartManager, the assignment in the callback, the null check and add in checkAddressAndGo, and the doc comment above that method. I still need to search the rest of the project for any other reads or writes of clientName on CartManager, since a missed reference will not compile. Nothing about null handling changes: a null id still yields an empty rec_ids list. A test should confirm that after a successful quick buy the intent's rec_ids holds exactly the looked-up id, and that it is empty when the id is null.